The app's main screen body is not wired up properly. The page-content class holds every piece of state the body needs, but it renders nothing. The scaffold instead hands padding to a separate call with a long argument list. Several of the held states are also typed more narrowly than what the screen stores: the page background is a raw number rather than a colour, and some delegates reject null even though the screen stores null in them. Page switches from the helpers also write the navigation value directly. The body should become the scaffold's content itself and route each page to its screen, so the screen behaves and builds consistently.

Right now `DriveMaxAppPageContent` claims to be a plain three-argument function of `Any?` and has no body that draws anything. The scaffold in `DriveMaxAppContent` still passes `padding` plus dozens of state holders into a separate `driveMaxAppContent` call. That duplicates the constructor list, and the class is effectively dead weight. I want the class itself to be the scaffold's content lambda. It should be a `@Composable (PaddingValues) -> Unit` whose `invoke` is the page router, and the scaffold should pass an instance as `content =`.

The constructor types need correcting to match what the screen actually stores. `pageBackground` feeds `Modifier.background`, so it should be a `Color`, not a `Long`. Several delegates legitimately hold null: `workdayDialogDelegate` (the caller already checks `workdayDialog.value != null`), `privateAgendaIdDelegate`, `financialFilterKeyDelegate`, `authViewDelegate`, `capturedBatchDelegate`, `readerDiagnosticDelegate`, `offerSourceDelegate`, `isDemoSampleDelegate` and `financialVisitOpenDelegate`. I'll make them nullable, and also update the companion helpers that take `financialFilterKeyDelegate`. Those helpers currently assign `pageDelegate.value`. Since `NativeNavigationState` is a navigation object, I'll go through `navigate(...)` so back-stack handling stays in one place. The ordering comment in `openToday` still holds, because navigation remains the last step.

For the router I'll compute the target page from the requested one. It passes through `UserPageVisibilityR361.destination` and then `RegistrationAcceptanceRules.destination` with the pending-legal flag. If the result differs, a `LaunchedEffect` navigates, so the redirect happens as an effect and not during composition. Administrative restriction is keyed on owner, `adminAllowed` and the authorization-checking flag. The financial visit state updates per page. A `historico:` suffix becomes the period anchor, and otherwise the visit's own anchor is used. Notices clear themselves after a delay of 6_000 ms.

Two dialogs live here: the reading-consent prompt, which persists both consent keys and then starts the signal, and the reader-setup help, which opens accessibility settings. I'll keep the consent text as a companion constant next to the helpers so the body stays readable. When `summaryOwnChrome` is set, I render the summary frame with its own header and footer and return early. Its keys "home", "wallet" and "user" map back to routes. Everything else goes in a scrolling column with the route shortcuts and then a `when` over the page.

Edge cases. `capturedBatchDelegate` or `manualOfferDelegate` may be null when their page is reached, and then nothing is drawn, which is preferable to crashing. A null or unknown filter key falls back to `FinancialReportFilter.ALL`. A bad period kind or anchor falls back to DAY and today. A null owner becomes an empty string where the callee needs a string. The start action opens the stop dialog when a start is already requested, and otherwise starts reading.

Other files need to follow. `DriveMaxAppContent` becomes internal. The arguments it passes to `FloatingHubHomeVisibilityR333.allowed` and `ReaderPlatformPicker` are renamed, and the bottom bar's `aluminiumPlate` calls use `palette` and `flat`, so those signatures elsewhere probably need a look. For tests, I'd pin down a few behaviours: a blocked or registration-pending route redirects; `historico:<date>` sets the anchor; `openToday` leaves the filter and period set before navigation to "historico"; a null filter key shows ALL; and the summary path skips the column.